EditUserInfoActivity, like several other screens in the app, is hard to read. It has redundant casts such as casting the activity to Context or an image URL list element to String, and a duplicated setVisibility call on the ad container. Parameter and local names like imagePath (it holds a URL), intent2 and gdtuii say nothing about what they hold. I want this cleaned up so it reads like ordinary maintained code, with no change in behaviour, so that later work on the profile-edit and ad code is less error-prone.

In EditUserInfoActivity, showError takes a string called imagePath, but the value goes straight to ImageLoader.display and is stored in avatarUrl. It is a URL, so imageUrl is the accurate name. When the user picks a picture, the code builds an Intent named intent2 for SelectLocalPicturesActivity even though no other intent exists in that scope, so plain intent is enough. onAdRemoved has a parameter called gdtuii of type AdData. The name is unclear and meaningless, so I'll call it ad. Renaming parameters and locals cannot change behaviour as long as every use inside the method is updated, and here each one is used only in its own short body.

The casts are noise. StatisticsReporter.reportClick and reportPageView are called with (Context) this, and since the activity is a Context the upcast adds nothing. ImageLoader.display gets (String) adData.getImageUrls().get(0). Dropping that cast only compiles if getImageUrls returns a typed list of strings, so I'll check the TTAdBean signature. If the list turned out to be raw, the cast would have to stay. The other files doing the same cleanup remove the same kind of cast around getImageUrls and getImageList, which suggests the lists are typed, but I'll confirm before relying on it. I also need to check that no reportClick or display overload exists where the cast picks a different method. Otherwise removing it would quietly change which method gets called.

In showTouTiaoAd, ll_ad_parent.setVisibility(View.VISIBLE) runs twice in a row, and setting the same visibility twice is idempotent, so one call is enough. The empty catch blocks and the rest of the ad-binding order stay as they are. I'm only tidying, not redesigning error handling. The same duplicate call appears in SettingActivity and DrinkWaterActivity, and the same kind of casts appear in those and in MainPageFragment. For consistency those get the same treatment, along with the now-unused RefreshHeader import and the list and lambda renames there, but EditUserInfoActivity is the file I'm focused on. Once the Context casts are gone, the Context import here may become unused, and I'll check that too.

There is no new behaviour to test. The meaningful check is that the project compiles without the casts and that no overload resolution changes. A quick manual pass should confirm that an upload error still shows the avatar from the given URL, that picking a picture still opens the picker with REQUEST_PICK_CODE, and that the Toutiao ad still shows its big image and reports the click and page-view statistics with ad_source "1".